SearchResultsFragment builds its SearchViewModel through a shared, numbered initializer object whose integer code has to match a case in some other class. Nothing about that code says which view model comes back. Fragments are moving to a single, explicit way of creating their view models that names the view model class directly, so the creation step can be read in place. The search screen should follow the same pattern. Its initial layout state should also refer to the binding member that actually exists.

Today createViewModel in SearchResultsFragment passes a ViewModelInitializer built with the code 16 and the fragment to a NONE-mode lazy, then casts the result to SearchViewModel. The mapping from 16 to a view model lives somewhere else, so a wrong number would only show up as a cast failure at runtime. Sibling fragments such as GroupFragment and one of the activity tabs are being changed the same way. Each gets a lambda that calls ViewModelFactory.createViewModel with the fragment, the Kotlin class for its view model, and null for the other arguments. Using that shared entry point keeps this fragment consistent with them, instead of adding yet another numbered case. The lazy stays NONE-mode and is still read right away. I also switch the import from app.nav.factory to app.lazy.

In the view setup, the hide call targets groupPagerRefreshBinding.emptyView. It needs to point at the binding's group field, which probably matches the current generated binding. The view should still start hidden (visibility 8), and the emptyState observer still decides later whether to show it. A test should check that createViewModel returns a SearchViewModel and that the group view starts hidden.